The focus and date-pick listener classes around ApplyFormActivity give their callback parameters meaningless names such as z and str. This makes it hard to tell what is passed on. The parameters should carry descriptive names, and the Javadoc that refers to them should match, so the code reads clearly.

In ApplyFormDataEditFocusListener, onFocusChange takes a boolean named z and forwards it unchanged to activity.onFieldTextChanged, along with the captured dataBean and editText. The class Javadoc also says "with z telling which". That name conveys nothing. Whoever reads onFieldTextChanged has to work out that the flag means focus was gained rather than lost. I am renaming it to hasFocus, which matches the meaning View.OnFocusChangeListener gives that argument, and updating the Javadoc wording to match. Renaming only the parameter and keeping the explanatory comment as it is would leave the comment and the code out of step.

This is a pure rename. The forwarded call and its argument order stay the same, so behaviour cannot change, and no new test is needed. Existing behaviour tests should still pass. The sibling listeners need the same treatment so the naming stays consistent. These are the content edit focus listener, the two plain focus listeners and the date-pick listener, whose String becomes dateTime. The receiving methods on ApplyFormActivity probably deserve a look as well.